The HTTP "not modified" status appears as a bare 304 in many comparisons across the cache and response-handling code. Readers have to lean on comments to know what it means. Each check should state its meaning directly in the code, with behaviour unchanged.

In AppListAdapter the response handling tests entry.statusCode == 304 to detect a not-modified reply. A comment explains the number, and that branch clears the entry when the data came from the network and not from cache. The same literal shows up in RetryUtils, CacheEntry.persistIfValid, ResponseHelper.getErrorCode, ContentLoader, SlideshowAdapter, MapFragment, ItemListAdapter, LauncherActivity, AppGlobals and FormListDataStore. I could add a project constant in ResponseHelper. But java.net.HttpURLConnection already provides HTTP_NOT_MODIFIED, which is exactly 304, so I import that in every file and swap each literal, including the != checks.

Behaviour must stay identical. The value is the same and only the spelling changes, so the clear-on-fresh-304 path and the fromNetwork and isCache conditions are untouched. There are probably other 304 literals in files I haven't reached yet, and those still need a look. Existing tests that feed a 304 CacheEntry through getErrorCode (expecting -1) and through persistIfValid (expecting no save) should still pass as they are.